The dialog and listener classes use generic parameter names such as paramActivity, paramView, paramInt and paramKeyEvent. These names say nothing about what the values are, so the code is hard to read and review. ServerErrorDialog and its sibling dialogs should use descriptive parameter names, and their behaviour must stay exactly the same.

In ServerErrorDialog the constructor takes paramActivity. It passes it to super with R.style.Theme_Transparent and stores it in this.activity. onClick switches on paramView.getId(), and onKeyDown switches on paramInt. I will rename these to activity, view, keyCode and event; keyCode and event match the names Android's own Dialog.onKeyDown signature uses. Calling the constructor argument activity shadows the field of the same name. The assignment therefore has to stay written as this.activity = activity. The font lookups already read this.activity, so they still get the field.

This is a rename only. No types, signatures or logic change. The window flags, the background colour and the fact that onKeyDown consumes every key all stay as they are. The same pass covers the sibling classes: CameraDialog, ChangeNameDialog and its listener interface, NameEditorActionListener, ButtonEventListener, ServerErrorRetryCallback and SpeedUpHintView. I will use the same shadowing-safe this. form wherever a parameter now shares a field's name. Tests only need to show the code compiles and that the retry, quit and back-key paths behave as before.